The login screen no longer matches the rest of the login flow. It still reads the old login navigation arguments, inflates the old layout, and reacts to events and view model calls that the login view model no longer offers. Instead it should start with the new-user argument that the flow activity passes in, ask for location permission when the view model wants it, and route to terms and conditions, the activation code, device selection, or the right second-factor screen (BLE or default). Without this the login flow cannot build or navigate.

Right now the fragment reads its arguments as LoginFragmentArgs and picks the activation context from `loginArgs.activation`. It inflates `fragment_login` and attaches the secure keyboard to `useridEditText` and `passwordEditText`. It talks to the view model through `initialize`, `onViewReady` and `onPermissionsResult`. Its event handler covers one set of cases: a permission request object that launches itself, details, transactions keyed on TransactionContext (Authentication, Signature, Idle, Completed), continuing activation, opening the help link, and a result screen. The view model has moved on. It builds from `LoginUiState.createDefault()`, keeps its arguments as NewUserArgs, gets second-factor routes as `Flow<LoginFlowState>` from `LoginAuthFlow`, and posts events like `ShowDevice2Factor(flowState, userId)`. The fragment has to follow that contract.

So the arguments become NewUserArgs, and `getFlowType` picks LOGIN_ACTIVATION from `isNewUser`. This lines up with the flow activity, which passes the intent's `isNewUser` as a start argument of the graph. The layout changes to `fragment_login_user_password`, and the keyboard controller attaches to `userIdInput` and `passwordInput`. That layout needs those ids, so I still have to check it. The lifecycle order stays the same with the new names. `updatePermissionState(loginArgs)` runs on every view creation, before the collector starts. `requestLocationPermission()` runs after the collector is launched, so the permission event it may produce is not missed.

For events, I write the handler as a single `when` that returns directions. Every branch that should not navigate leaves early with `return@handleEvents`. After the `when` there is one `navigate` call. The old code called `findNavController().navigate` separately in each branch that navigated and only used an early return for the transaction states that had no target. Almost every new event maps to a destination, so computing the directions first and navigating once is shorter. It also makes the compiler check that every event is handled.

The mapping works like this. AskGPSPermission launches the permission launcher with fine and coarse location, then returns. SkipChallengeQuestion goes to terms and conditions and RequireChallengeQuestion goes to the activation code, both passing `requireChallengeQuestion`. SelectAuthTypes goes to device selection with the auth types and user id. ShowDevice2Factor looks at the LoginFlowState: BleState goes to the BLE second-factor screen and DefaultState to the default one. Both pass type and user id, and build the association with `TransactionAssociation.create(internalUserId, transactionPayload)`. Any other state, such as biometry or PIN, returns without navigating, and so does Empty. The help link, details, result and continue-activation paths have no matching events any more, so `AppLinks` and `openUrl` go away.

The permission callback passes `permissions.containsValue(true)` to `onLocationPermissionResult`. If either fine or coarse is granted, the view model sees a grant, and only a denial of both counts as a denial. The launcher is still registered when the fragment is built, which is required for the activity result API. The nav graph also needs the `toTermsAndConditions`, `toActivationCode`, `toSelectDevice`, `toSecondFactorBle` and `toSecondFactor` actions with matching argument types, so I still have to check that too.

Tests should check each event against its destination and arguments. BleState and DefaultState should go to different screens with the same association, and other LoginFlowState values and Empty should not navigate. AskGPSPermission should request both location permissions and not navigate. A partial grant should still be reported as granted. `getFlowType` should follow `isNewUser`. The view model should get `updatePermissionState` before `requestLocationPermission` each time the view is created.